The game's activity installs an uncaught-exception handler that does nothing, so any crash on a background thread is swallowed silently. The crash reporter installed before it never sees it. This holds in both the HK and TW builds. Crashes should still reach whatever default handler was in place before the activity started, including when the activity is launched more than once.

Today, ZLPlayerActivity's inner UncaughtExceptionHandler has an empty uncaughtException in both regional builds. The TW one even carries a comment saying it ignores all uncaught exceptions. Because it replaces the thread default, whatever was registered before it is cut off. The fix is to remember the prior default when the handler is constructed and pass every exception on to it. I could keep a plain reference to that prior default, but a second launch of the activity would then find the first activity's handler as the default and chain to it. That would build a growing chain and keep old activities reachable. So if the prior default is itself one of our handlers, I take its saved previous instead, which reaches back to the original. A null previous is simply skipped.

The test should set a recording default, launch twice, and throw from a fresh thread. It should then assert that the exception arrives exactly once, and restore the original default afterwards. It lives in the shared PlayerActivityTest so both the HK and TW subclasses run it.